The string helper class in com.netflix.mediaclient.util is named `init`, which reads like a lifecycle method rather than a utility type. Callers such as the handle check in `Logger` are hard to follow. Give the class a descriptive name so call sites across the SDK read clearly.

Today `Logger.NoConnectionError(UserProfile)` decides that a profile still needs a public handle. It returns true when the handle configuration is non-null, a handle is required, and `init.AuthFailureError` holds for the full handle. The class name `init` hides that this is a string predicate helper. Many files import it: `UserAgentCache`, `LoginDialogFragment`, `AutomationUtils`, `UserAgentImpl`, `SdkStateUtils`, and probably others. I am renaming the class to `StringUtils` and keeping its method names (`AuthFailureError`, `NoConnectionError`). That keeps this a pure rename with no change in behavior. Renaming the methods too would widen the change and risk altering semantics at many call sites.

Every import and qualified call has to move together. So do comments that mention the helper by name, as in `AutomationUtils` and `SdkStateUtils`. Otherwise, for the imports and calls, the build breaks. The class declaration itself, and any remaining references elsewhere, still need a search. Nothing about the conditions changes, so a test only needs to confirm that the handle check returns the same result for profiles with and without a handle.